The failure paths in the product-details lookup call `productInfoCallBack.onProductsInfo` with an empty string that carries a needless `(Object)` cast. This clutters the error handling. The failure calls should read as plain calls and behave exactly as they do now.

When the product-details request does not return `BillingResponseCode.OK`, the code reports failure through `productInfoCallBack.onProductsInfo(9999, ..., (Object) "")`. It does the same when processing the result throws, and when the outer call throws. That makes three failure paths, all passing a message from `getDebugMessage()` or `e.getMessage()`. The `(Object)` cast on the empty-string argument adds nothing readable. Since a `String` is already an `Object`, the cast probably only matters if `onProductsInfo` is overloaded with a `String`-typed third parameter that would otherwise win overload resolution.

I'll drop the cast in all three places and leave the code 9999 and the messages as they are. Before I do, I need to check the callback interface's declaration of `onProductsInfo`. If only one overload exists, behaviour is unchanged. If a `String` overload exists, removing the cast would reroute the call. A test should force a non-OK billing result and check that the callback still receives 9999 with the debug message and an empty third argument.